Policy type ids on privilege policies are moving to non-null strings, but the OTP "create member link" error handling still collects them as nullable integers. That mismatch keeps this path from building against the updated model and leaves the list type out of step with the rest of the app, including the home screen, which builds privileges from highlight policy ids. Whichever language branch runs (Chinese, English, Thai or any other), the collected ids should be strings, in the same order as the privilege's policies, so privileges built here match those built elsewhere.

In the member-link error consumer, each language branch sets the language-specific image list and condition text on the privilege (Chinese, English and Thai; other languages keep their current texts). Every branch then adds the privilege to listPrivPolicy and walks privPolicy.privPolicy, appending each policy.policyTypeId to a local ppPolicyTypeId list. That list is declared as ArrayList<Int?>, and a comment in the Chinese branch says the ids may include null. With policyTypeId probably becoming a non-null String on the policy model, adding it to an ArrayList<Int?> no longer type-checks. The cause is the model's type, not the logic here.

The fix is to declare ppPolicyTypeId as ArrayList<String> in all four branches and to drop the remark about nulls, keeping only the note that the ids follow the order of privPolicy. I could map the strings back to Int? with toIntOrNull to keep the old list type. But that would silently turn any non-numeric id into null, and it would diverge from HomeViewModel, which now passes the raw policyTypeId values into MyUtil.createApiPrivilegesModelObj. The loop itself stays the same, so order and count still match privPolicy one-to-one.

Whatever consumes ppPolicyTypeId after each loop probably expects a list of strings now, and that still needs a look, along with any other place that reads policyTypeId as a number. A test should feed a privilege with several policies through each language branch and check three things: the collected ids are the same strings, in the same order, with nothing dropped. The other-language branch should be included, since it keeps its texts but must still produce the id list.